The personal-center tab listener in the m2005 UI is written against an unclear interface named do_, with callbacks called a and b. It should use the support library's standard page-change listener and callback names, so the code compiles against the real API and is readable.

TabPageChangeListener currently implements android.support.v4.view.do_ and overrides b(int), a(int, float, int) and a(int). The two a overloads are told apart only by arity, which makes it hard to see which one reacts to a selection. The real support-library type is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, matching b, the three-argument a and the one-argument a. The one-argument a is the one that swaps the openedTab and closedTab backgrounds by position, so I keep that logic and only rename it to onPageSelected. The other two bodies stay empty.

The same rename runs through the other listeners in the m2001, m1010 and m1012 packages. Some of those forward events to a nested pageListener, so those calls must be renamed too. Any remaining do_ references elsewhere in the project still need a check. A test should confirm that selecting page 0 gives openedTab the blue_100 background and closedTab the m2005_main_shape drawable.